The ratings-and-review screens no longer build against the current versions of the shared design-system components and the review dependency provider. Those components have changed their parameter names, and the provider now hands out the view model through an accessor rather than a property. The bottom sheet and its sibling screens should compile and behave as before against these updated APIs.

RatingAndReviewBottomSheet builds its default view model by reading the `ratingAndReviewViewModel` property on RatingAndReviewDependencyProvider. The provider now exposes `getRatingAndReviewViewModel()`, so the factory lambda has to call that. The helper `dispatchRatingValueChangeAction` is now called with `uiState` and `value` where it used to take `currentState` and `rating`. It also probably takes a Float now, so I convert the Int `rating` with `toFloat()`. The comparison `rating > 0` and the `sourceOfRating` and `medium` arguments stay as they are. RModalBottomSheet expects `bottomSheetData` and `provider`. BottomSheetDataProperties uses `title` where it had `bsHeader`. BottomSheetDesign uses `isCloseEnabled` and `isNavigationEnabled`. The values passed in do not change.

I am doing pure renames and leaving behaviour alone. I considered keeping compatibility shims in the design system, but that would only postpone the break. The same renames go through the sibling screens: TripRatingDescriptionBottomSheet, RatingTextRefinementBottomSheet, AppRatingThankYouScreen, the mock Google sheet, and VerifyStudentDetailsComponent. DefaultRatingViewModelProvider also switches to the accessor. Converting Int to Float is exact for ratings of this size. A Compose UI test should check three things. Picking a rating above zero dispatches exactly one rating-change action carrying the matching float value. The header text and close button reflect the state. A close tap still reaches `bottomSheetClose`.